On the job-application screen, the grid of labor options does not get enough height, so its last rows are cut off or crowded. The height should make room for the full gap between rows on every screen density so the whole grid shows.

The code that sizes the LaborMainGridView adds up the item heights into totalHeight. It then adds one line_dis for every row of three items, and a partial last row counts as one more. line_dis comes from getResources().getDimension(R.dimen.width_18_320), which already returns pixels. The code then passes that value through DensityUtils.px2dp, which turns it into dp. params.height is in pixels, so the code mixes units. On any screen with a density above 1, the spacing it adds is too small, and the grid is clipped.

The fix is to use the value from getDimension as it is, with no conversion. I could convert back with dp2px, but that would only undo a step that should not be there. After this change DensityUtils has no other use in the file, so its import goes. A check should confirm that on an xhdpi device the height equals totalHeight plus the row count times the pixel dimension. It should also cover counts like 3 and 4, so a partial last row adds one more gap.